In the web games list, "跑男地鼠" and "跑男撕名牌" open the same address, so one of the two games cannot be reached. Each entry should launch its own game page, so that picking either one gives the player the game they chose.

The web game screen, web_gameActivity, maps each row of web_game_list to a URL and fires an ACTION_VIEW intent. "切水果" already resolves correctly. The two Running Man entries, 跑男地鼠 and 跑男撕名牌, probably share an index or a copied URL in the lookup, so tapping either one gives the same data string. I need to find where the list labels are paired with their addresses and give 撕名牌 its own URL. I should not reorder the list, because position-based matching would break the other rows.

In the test I don't want to hard-code the correct game URLs, since they may change. I tap 跑男地鼠 and record the intent's data string. Then I tap 跑男撕名牌 and assert that its data string is not equal to the recorded one. That pins down the bug itself, two entries sharing a destination, without tying the test to a particular host. The 切水果 assertion and the go_doudou check stay as they are.